The saved-content orientation activity works, but its code is hard to read. Variable names are vague or misleading: a decoded byte array is called `decoderString`, a directory is called `files` or `folderstring`, a timestamp is called `str`, a copy buffer is called `b`, and a bitmap is called `bitmap0`. There are also a throwaway `Context` alias, a mutable `m_Text` that never changes, and an empty primary constructor declared explicitly. I'd like this file tidied up the same way the sibling activities are being tidied, with clear names and no redundant code. Every file path and name and every visible behaviour must stay exactly as it is.

Today the activity does several file jobs. `saveJSON` and `saveScreenshot` write `<name>.json` and `<name>.png` under `SavedJSON`. `savePNG` and `saveJPEG` write timestamped images under `Downloads`. `PDFDownloader` writes `Temp/downloadtemp.png`, and `DownloadPDF` turns that image into a one-page PDF. A chunked copy loop moves picked photos. All of this behaves correctly. The problem is that the code reads poorly. Each of these blocks invents its own vocabulary for the same ideas, so the same directory is `files` in one method and `folderstring` in another, and the same Base64 bytes are called `decoderString` even though they are not a string. A reader has to check each name against its use before trusting it. In the case of `files`, the plural actively misleads, because it holds a single directory.

My plan is to settle on one vocabulary and apply it everywhere: `imageBytes` for decoded Base64, `myDir` for the target folder, `file` for the output file, `date` for the formatted timestamp, `buffer` and `bytesRead` in the copy loop, and `bitmap` in `DownloadPDF`. These match the names the sibling activities already use or are moving to, such as `myDir`, `file`, `imageBytes` and `intentPhoto`, so the codebase converges on one style. In `onCreate`, the `val context: Context = this` alias adds nothing. I'll pass `this` directly to `ProgressBar` and `WebAppInterface` and drop the explicit `ProgressBar` type. The explicit `constructor()` on the class declaration goes too. In the dialog's positive-button lambda, `var m_Text` becomes `val cardName`, since it is assigned once and names the card. In `PDFDownloader`, the `img` local is used once, so I'll inline the `"downloadtemp.png"` literal.

I'm deliberately not restructuring anything. The four save paths share a decode, mkdirs, open, compress, flush and close shape, and a shared helper is tempting. But the requirement is that nothing observable changes, and a helper would alter exception boundaries and is a separate decision. The same applies to the known quirks the comments describe: filenames collide within the same second, and a reused card name replaces both files. Those are outside this cleanup and remain untouched.

There are a few things I must check. In `onCreate`, `this` is the activity, so replacing `context` with `this` is equivalent. The call to `WebAppInterface(this)` sits outside the `WebChromeClient` object literal, so `this` does not accidentally refer to that object. Inside the `WebAppInterface` inner class, the new locals `file`, `myDir` and `date` must not shadow outer members the code depends on. They are locals declared before use, so they only need a quick scan for clashes with outer properties. `date` differs from the `Date` class only in case, which Kotlin treats as distinct. After removing the alias, I need to check whether the `Context` import is still used, probably by `WebAppInterface`'s constructor parameter, before deciding whether to remove it.

The string contents stay byte-for-byte the same: `"SavedJSON"`, `"Downloads"`, `"Temp"`, `"downloadtemp.png"`, the `ddMMyyyy_HHmmss` pattern, `R.string.filenameprefix`, and the `.png`, `.jpeg` and `.pdf` suffixes. The copy loop keeps its 100 KB buffer and its `max(0, bytesRead)` guard. Comments that mention the old `bytesread` name need updating so they don't refer to a variable that no longer exists.

Because this is a pure rename, a test should pin the outputs rather than the internals. Saving a card named X should produce `SavedJSON/X.json` and `SavedJSON/X.png`. `savePNG` and `saveJPEG` should produce prefix-plus-timestamp files under `Downloads`. `PDFDownloader` followed by `DownloadPDF` should produce a PDF whose page size equals the bitmap's pixel size. If those pass both before and after the rename, the outputs they pin are unchanged.